The click dispatcher no longer lines up with the screens it drives. Several activities, dialogs and the router have renamed their public members: the edit-watchlist adapter's item list, the edit screen's current group, the router's method for opening a screen by name, and the simulated-account screen's selected type, its list of types and the helper that formats a type's display name. The dispatcher still uses the old names, so the module does not compile. The dispatcher should use the current names and keep its click behaviour exactly as it is now.

The dispatcher is one big `when` on an id, and each branch casts the target, and some reach into that screen's members. Branch 22 walks `EditListActivity`'s adapter, collects the `StockDataBean` items with `isSelect`, and opens `OptionalGroupDialog` using the group id, or -1 when there is no group. Branch 24 routes to "SELECTOR_LIST_ACTIVITY" through `SimpleRouter`. Branch 26 builds a name list from the simulated account configs, skips empty names, and finds the current type's index for `SingleChoiceListDialog`. The members these branches use have been renamed on the other side. The adapter now exposes `items` instead of `data`. The activity exposes `watchlistGroup` instead of `group`. The router has `openActivity` instead of `navigate`. `SimulateAccountActivity` uses `selectedAccountType` and `accountTypes` instead of `selectedConfig` and `configList`.

A compatibility shim on each class would fix the build without touching this file, but it would leave two names for the same thing. The simplest fix is to follow the renames here. The one change that goes beyond a rename is the name formatting. The old static `SimulateAccountActivity.accountTypeName` becomes `formatAccountType`, called on the activity instance, so I call it on `activity`. I need to check that it gives the same strings as before, and that it still handles a null selected type, because the index lookup passes `selectedAccountType`, which is nullable.

All behaviour has to stay the same. That covers the cast of every adapter item to `StockDataBean`, no dialog when nothing is selected, the -1 fallback for the group id, empty names being skipped, and -1 for the index when the current name is empty or missing. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that branch 22 passes only the selected symbol ids and -1 when there is no group. It should also check that branch 26 returns the right index when empty type names come before the selected type.